Every notification posted through the status-bar notification component reuses one PendingIntent request code. With FLAG_UPDATE_CURRENT, each new notification overwrites the extras of the earlier ones, so tapping an older notification opens StartActivity with the wrong content. Each notification, and each action button, should carry its own content.

In the implementation, every builder makes a StartActivity intent, puts the content in the "" extra, and calls PendingIntent.getActivity with the same requestCode and FLAG_UPDATE_CURRENT. Android matches PendingIntents by component and request code, not by extras. So the second call updates the first one's extras. By the time the test posts notification 6, notification 1's tap intent carries the last content. The fix in the component is to use requestCode++ at each getActivity call so every PendingIntent is distinct. Using unique intent data would also work, but it is more invasive than bumping the counter the class already holds.

The test today only checks that notification 1's tap targets StartActivity, and that passes even with the bug. I want it to assert that notification 1 still carries "内容" in the "" extra after all six are posted. I also want to check notification 6's first action button: it should resolve to StartActivity with "扫". Those action intents probably go through the same request-code path, so it is worth a look.